The card game view code still uses the old shared-framework names: the `JLogger` logger, the `GameGlobals` holder and its `ui` accessor for label creation. The framework and game-common layer now expose these under renamed entry points, and the old references will stop compiling. `CardView` needs to move to the current logging and UI access so the card game keeps building and behaving as before.

Right now `CardView` imports `JLogger` and `GameGlobals`. `PassiveIcon` builds its value label through `GameGlobals.ui.createLabelStroke`, and the shader setup logs the grayscale fragment shader source through `JLogger.info`. This is part of a project-wide rename. The logger is becoming `AppLog`, and the globals holder is becoming `Game`, where the UI helper is reached as `uiController`. Other files in the card game, such as the skin and the tutorial battle scene, are moving to the same names, so this file has to follow or the build breaks.

I am keeping this strictly mechanical. I swap the two imports, call `Game.uiController.createLabelStroke` with the same argument, and call `AppLog.info` with the same shader string. I am not adding a compatibility alias for the old names, because every caller is being updated anyway. `createLabelStroke` keeps its name on the new controller, unlike `createLabel`, which elsewhere becomes `createEmptyLabel`, so I should check that method still exists with the same signature. Behavior should not change. A quick check is that a card with passive icons still renders its stroked value labels, and that the grayscale shader still compiles and its source still gets logged.